When a level cannot be loaded, the game shows the Error screen, but it does not stop there. The level-load step carries on as if the load had succeeded, and the dropped canvas may keep ticking. The Error screen should stay up until the player presses Continue. After returning to the main menu, a fresh game should start and respond to input normally.

Today a level-load failure goes through Game.showFailure, which drops Game.m_canvas and puts up the Error screen. In ScriptRunner, the load step then calls ((GameCanvas)Game.m_canvas).endLoading() regardless, so it works on a null canvas. The old test had to catch an AssertionError for exactly this reason. The game loop's run() in GameCanvas also has no check on whether its canvas is still the current one, so the discarded canvas can probably keep going behind the Error screen. I could guard every later use of m_canvas, but the cleaner signal is that the canvas is gone. After the load, ScriptRunner checks for a null Game.m_canvas and returns 2, so the script pauses and leaves the Error screen up. The loop compares Game.m_canvas with its own canvas; when they differ it calls stopGameLoop and returns. That also covers any other path that drops the canvas through showFailure.

The test needs to reach the mission list first, via New Game and Normal, since that list's command starts a mission through StartGame. Mission 9 becomes test input whose script loads level 9, which has no data. The test should check three things. The Error title appears and is still there a second later. Its text is not empty. Continue returns to the main menu. It should then start a new Normal game on Derelict and confirm that holding RIGHT increases posX, which shows the old loop does not interfere with the new one.